Other parts of the app cannot read a subscription's stored order ID or its expiry time, because SubscriptionManager keeps both fully private. Screens that show subscription details need these values. They should be readable from outside, while only the manager can change them.

SubscriptionManager loads orderId from settings under "PREMIUM_ORDER_ID" and expiredTime from the prefs under "PREMIUM_ORDER_EXPIRED_TIME". If reading expiredTime throws, it falls back to 0L. Both are private vars, so callers can't see them. I could add getter functions, but in Kotlin the usual form is a public property with a private setter. That exposes reads and keeps writes inside the class. It's the same pattern I'm using for allowedPackages in AppProxyManager.

The initializers and the try/catch fallback stay as they are. An unreadable value still reads as 0, which the comment on expiredTime counts as expired. orderToken and orderSku stay private because nothing needs them yet. Callers should know that orderId may be null and expiredTime may be 0. A test should read both through a manager built from settings with known values. It should also check the 0L fallback when a mistyped value is stored, and confirm the setters can't be reached from outside.